When a Find Near Me provider opens its web page, the request sent in the page address is often broken. An address part containing a quote, "&", "#" or a space corrupts the request, for example a street like "Corner of Rissik & Main". The address object also ends with a stray comma before its closing brace, so it is never valid JSON. If no address has been looked up yet, tapping the provider fails outright. The page should always receive a request that parses as JSON and carries each address part intact, whatever characters it holds.

When the provider row has a webview URL, the activity reads the cached address from SOS.getAddress() and builds eight "key":"value", fragments by plain concatenation. It then glues them with the location, user and provider fields into a JSON-looking string and appends it straight after "?request=". Three things go wrong. Every fragment, including formatted_address, ends with a comma, so the address object closes as ",}" and the result is not JSON. Values go in raw, so a quote or backslash in an address breaks the structure. Because nothing is URL-encoded, "&", "#", "?" or spaces split the query or cut the URL short. Separately, addressComponents.get(...) is called on whatever getAddress() returns, and before the first geocoder answer that is null, so the tap throws.

The fix keeps the existing building approach but makes each piece correct. I guard a null map by swapping in an empty HashMap. Every part then reads as missing, and the page still opens. Each value goes through String.valueOf and then JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. A missing key still comes out as the string "null", as the existing comment says. I keep that behaviour rather than emitting JSON null, because the receiving page may already expect it. The formatted_address fragment loses its trailing comma, so the object closes cleanly.

I build the whole body into a local request string instead of accumulating it on webviewUrl. Then I append "?request=" plus Uri.encode(request) once at the end, so the entire JSON becomes one properly encoded query value. Uri.encode is the natural choice here: it is Android's own encoder, and Uri.getQueryParameter on the receiving side decodes it back. I considered replacing the whole thing with a JSONObject built by put calls. That would be tidier, but it would change how latitude, speed, course and the ids are typed and ordered, and the branch-dependent tail still follows the concatenated shape. Escaping only the free-text address parts plus encoding the whole value fixes the real breakage without changing anything else in the request. The other fields are numbers from the location, the user id, udid and numeric ids, so they should not need quoting. Whether user_id and udid can ever hold odd characters still needs a look, though URL encoding now covers the URL side either way.

The closing of the request stays with the two branches. One appends dynamic_button_id when FindNearMeFragment.fnm_dynamic_event is set, and the other appends category_id. Both still end with "\"}". Encoding happens after the branch, so both paths are covered. The comment about how the request is built needs updating to say values are quoted and the whole value is URL-encoded.

SosServiceProvidersActivity builds the same request the same way, with the same trailing comma, missing null check and raw append. It gets the identical treatment, including the null-address fallback. The two should stay consistent.

Tests should stop matching the raw "?request={..." prefix and suffix, because the value is now percent-encoded. Instead they should check the URL prefix up to "request=", pull the parameter out with Uri.parse(url).getQueryParameter("request"), and parse it as a JSONObject. The Find Near Me test should assert latitude, service_provider_id and category_id. The SOS providers test should first open the page with SOS.setAddress(null) to prove it no longer crashes. It should then set a street containing "&" and check that the street comes back exactly through address_object.